Dates rendered from templates come out wrong. The day token is never replaced, a parenthesised "(A)" token is left as literal text, and asking for the era name in brackets has no effect. Formatted dates should show the day, the bracketed token and the requested era style.

Right now `getGengoString` takes `isKakko` but always passes `false` to `getGengo`, so callers who ask for the bracketed era form never get it. Forwarding the argument fixes that. In the template formatter the day step looks for "DDD", while the year and month steps use "YYYY" and "MM". Templates that write the day as "DD" are probably never matched. There is also no handling for "(A)", so it reaches the output unchanged.

I am changing the day token to "DD" rather than adding it next to "DDD". One catch is that any template still using "DDD" would then render as the number followed by a stray "D", so the existing format strings need a check. I am also adding a "(A)" rule that wraps `AAA` in parentheses. It runs after the "AAA" and "AA" rules, and a single "A" inside parentheses does not match either of those. Because "DD" is replaced after "MMM" and "MM", the entries in `Constants.MONTH_OF_ENG` need a look for a "DD" sequence. A test should feed templates with "DD" and "(A)" and check the `getGengoString` output with `isKakko` true and false.